The student profile settings test signs the user in by hand. It repeats the name, mobile and email that are already in its backend row, and it sets the image URL without the row's image. This is only part of the session OtpActivity stores after a matched OTP. The test should start from a complete, realistic login state drawn from the backend user, so it stops drifting from what the app really stores.

Right now the setup adds a user row for UHID with name "Meera Das", email das912@example.com and mobile 9000000912. It then calls Screens.login with those same literals and builds a UserDetails on RuntimeEnvironment's application to set the mail id and the image URL by hand. The values are duplicated. The image is stored as the bare WebUrls.IMAGEURL rather than that URL joined with the row's image. Nothing sets the daily status that OtpActivity writes either. Each test copying this by hand is how the gap opens.

I'll give the shared helper class a method that looks the UHID up in the backend's users array and stores everything the OTP step would. It calls login, sets daily status to 0, and stores the email and IMAGEURL plus the row's image. An unknown id stores nothing. The test then just calls the helper with UHID before open(). That lets me drop its UserDetails and RuntimeEnvironment imports, though WebUrls probably stays in use elsewhere in the test. A test should still pin down that the screen shows the seeded name, email and mobile. Other tests that hand-build sessions probably need a look too.